In the mall recommend screen, the view callbacks for banner contents and for the goods of a content class both take a parameter just called `b`. That name says nothing about the data, so the code is hard to read. Give these parameters descriptive names.

Right now `showContentClassDetail` takes a `List<MallHomeBean.ContentBean>` named `b`. If the list is empty it hides `mHeaderView`, and either way it hands the list to `mMallRecommendViewPageAdapter.addData`. `showGoodsContainedInContentClass` also takes a list named `b`. On refresh it calls `setNewData` on `mMallRecommendAdapter`, and otherwise it calls `addData`. The contract's javadoc already calls these lists banner entries and goods, so I'll name them `contents` and `goods`.

This is a rename only. Behaviour stays the same: the empty-list check, the refresh branch and the adapter calls are all kept. Renaming Java parameters doesn't break callers. I'll still change the `View` interface in `MallRecommendContract` to match, so the declaration and the implementation read alike. Other implementers of that interface, or any mocks, probably deserve a look for the same rename, but it isn't required. No new test is needed. The existing tests should pass unchanged.